Robolectric screen tests that show Compose content stop working once an earlier test in the same process has left a frame pending. After that point no screen recomposes, so the text a test reads never changes. Waits on what the screen shows then time out, even though the app behaves correctly. The test helper that lets frames run should get Compose moving again in every test, however the previous tests ended. That way each screen test sees its content update and tests no longer depend on the order they run in.

Today `frames(millis)` only idles the main looper for the given duration with `shadowOf(Looper.getMainLooper()).idleFor`. That works when Compose's main-thread dispatcher is healthy. The dispatcher comes from `AndroidUiDispatcher.Companion.getCurrentThread()` and lives as long as the process. It asks the Choreographer for a frame only when `scheduledFrameDispatch` is false, and it posts its between-frame work to the looper only when `scheduledTrampolineDispatch` is false. If a test ends while a frame is requested and Robolectric then drops that pending frame, the flag stays true. From then on the dispatcher believes a frame is coming and never asks again. Idling the looper does nothing, and no later screen recomposes.

I want to repair that state before idling, so `frames` first calls a new `restartFrames`. The cleanest way I can see is to compare the dispatcher's belief with the Choreographer's actual state. That means reading `scheduledFrameDispatch` on the dispatcher and `mFrameScheduled` on `dispatcher.getChoreographer()` through reflection. When the dispatcher thinks a frame is scheduled but the Choreographer has none, I clear the flag and request a frame again through `postFrameCallback$ui` with an empty callback, which sets the flag and schedules a real frame. Recreating the dispatcher is not possible because it is a process-wide lazy value. Resetting the flags unconditionally also seems wrong, because it could double-schedule when a frame really is pending. The trampoline gets the same treatment. If `scheduledTrampolineDispatch` is true but the main looper is idle, nothing is queued to service it, so I clear the flag and call `dispatch` with `EmptyCoroutineContext.INSTANCE` and an empty runnable to post a fresh trampoline.

This relies on private field names in both Compose and the Android framework. If a library upgrade renames them, the reflective lookup should fail loudly, so I wrap the `ReflectiveOperationException` in an `IllegalStateException` instead of silently skipping the fix. Looking up the interceptor with `main.get(ContinuationInterceptor.Key)` needs a raw cast to `CoroutineContext.Key` from Java. The looper-idle check is a heuristic: a busy looper holding unrelated messages could hide a lost trampoline. Since `frames` runs the check on every call, such a state probably gets caught on a later call. `restartFrames` is public so that other waiting helpers, probably including `shownWithin`, can call it before polling, and that still needs a look.

A test should run a Compose screen, leave a frame requested, simulate the dropped frame, and then check that a second screen's text updates after `frames`. It should also check that a healthy dispatcher is left untouched.